The local variables in the binding code for the coupon item have confusing names. Several do not say which field they hold, such as jCoupon for the coupon's "jian" value, and the c-prefixed cCouponLimit, cCouponEndTime, cCouponStatus and cCouponName. This makes the executeBindings logic harder to read and to check against the coupon's fields. The wanted outcome is that each local is named plainly after the coupon property it reads, in the same style as the matching cleanup in the sibling item bindings. Behavior stays exactly the same: the same texts go to the same views.

Right now, in CouponItemBinding's binding pass, mDirtyFlags is copied into dirtyFlags and then cleared, and mCoupon is read once into coupon. When (dirtyFlags & 0x3L) is non-zero and coupon is not null, five strings are filled from getEnd_time, getStatus, getJian, getName and getLimit. When coupon is null, all five stay null. The strings then go to mboundView3, mboundView4, tvName, tvJian and tvStatus. The only problem is naming. jCoupon, cCouponLimit and the rest use a prefix scheme that is unclear and inconsistent, so a reader has to check each assignment to see which getter feeds which view.

I will give each local a name built from "coupon" plus the property: couponEndTime, couponLimit, couponJian, couponStatus, couponName. This matches the comments above each read, such as "read coupon.jian". It also matches the renames going into the game item binding, where cName and cIcon become gameName and gameIcon. I will keep the mix of short TextViewBindingAdapter calls and fully qualified androidx.databinding.adapters calls as it is. Changing those is a separate cleanup, and keeping this pass to renames makes it easy to confirm that no wiring changed.

The risk in a pure rename is a mix-up, especially sending couponLimit and couponEndTime to the wrong unnamed views (mboundView3 and mboundView4). The null-coupon path must still clear all five texts, because the nulls are set at declaration. No code outside this method should depend on these locals, but a quick search is worth doing. A test should bind a coupon with five distinct values and check each view: limit in mboundView3, end time in mboundView4, name, jian and status in their own views. It should then bind null and check that all five are cleared.